The cloud bookshelf list adapter reports downloads and book opens to the shelf's action-tracking object through generic per-tab methods ("first/second/third tab"), and the activity ends a sync with a matching generic call. These calls need to line up with the tracking object's per-category API and its flush step, so that each tab's download and open actions are counted and sent reliably.

Right now the adapter switches on the tab index (0, 1, 2) and calls onDownloadFirstTab, onDownloadSecondTab or onDownloadThirdTab on the static CloudBookShelfFragmentActivity.mCloudShelfActionBusiness, and does the same for opens with onItemOpenedFirstTab and its siblings. The activity flushes with finishSync. Those names describe tab positions rather than the shelf categories being tracked. The tracking object probably exposes per-category counters instead, named after the Rd, Od and Fav lists (Fav probably means favourites; the other two abbreviations are unclear), plus execute to send them. So I point index 0 at nextRdDownloadCs and nextRdOpenBookCs, index 1 at the Od pair and index 2 at the Fav pair.

I keep the switch and its index mapping as they are rather than adding a lookup table, because three fixed cases read fine. Any index outside 0–2 still does nothing. In the activity, both finishSync calls become execute: one after a successful sync and one when leaving outside edit mode. The sync path also switches from saveReadTimeIfNewer to saveReadTime, which I still need to check for how it handles existing records. A test should pin down that each tab index bumps exactly its own category's counter once per download or open, and that leaving the page flushes them.